The response parsers for single objects, lists and pages use throwaway names like t1, t, obj2, subTmp and tmpList. That makes the parsing flow hard to follow and review. Rename these to say what they hold and tighten the code, so that every parsed result behaves exactly as it does today.

In ObjectResponse.parse the result is named t1. The intermediate BaseResponse t is used only to call execute(t1, rsp). The converted payload is obj2. The method builds a response only when the root is a Map. It returns null otherwise. If DATA is missing or is not a Map, it returns the response with its common fields but without o. I rename t1 to response and obj2 to data. I fold the single-use t into one chained call, converter.fromJson(...).execute(response, rsp). The comment that mentions t1 must now say response.

This is a pure rename with no logic change, so I leave the double return inside the Map branch alone. Merging it would be an unrelated tidy-up. ListResponse and PagerResponse repeat the same pattern, so they get the same treatment. There tmpList is inlined into the for loop, and subTmp becomes item and obj2 becomes element. A test should pin down that behavior is unchanged for a non-object root, a missing or non-object DATA, and a normal payload.